The chat onboarding screen's action bar and container-lifecycle calls use unclear names, so it is hard to tell which call sets the title and which sets the subtitle, and they do not match the names the sibling chat activities now use. The screen should show the chat title, add the subtitle only when "mraChatOnBoardingRequired" is on, and attach and detach its layout listener with start and stop.

Inside the posted runnable, the activity calls `getSupportActionBar().b(...)` twice. The first call passes `R.string.chat_title`, and the second, guarded by the "mraChatOnBoardingRequired" config flag, passes the `title` text. One opaque name covers two different intents, so nothing in the code says that the second call is meant as a subtitle. I am switching to the standard `setTitle` and `setSubtitle` so the meaning is explicit. The null check on `getSupportActionBar()` and the config guard stay exactly as they are.

In `onStart` and `onStop`, `containerLifecycle.start()` and `stop()` become `addLayoutListener()` and `removeLayoutListener()`. This matches the same rename in `ChatContainerTabletActivity`, and the lifecycle class probably exposes those names. I still need to check that class and any other callers. The `containerLifecycle != null` guards stay.

A test should pin down four things:
- the title comes from `chat_title`;
- the subtitle is set only when the flag is true;
- the listener is added on start and removed on stop;
- nothing breaks when `containerLifecycle` is null.